In ChangePasswordActivity's submit(), the old password field's value is held in a variable named just "password". It sits next to newPassword and is easy to mix up with it. The variable should say it holds the old password, so the request is easier to check. Behaviour must not change.

Right now submit() reads et_password into a local called password. It checks that this value is not empty and shows "请输入旧密码" if it is, then puts it under the "oldpassword" key. newPassword goes under "newpassword". The name password is ambiguous next to newPassword. Someone reading the params map has to trace back to the first check to know which value is the old one. Renaming the local to oldPassword makes the pairing with the "oldpassword" key obvious at a glance.

I'm only renaming the local. The field name et_password probably ties to a view binding, so renaming it would reach into the layout, and I leave it alone. The empty check, the toast text, the request path "/api/user/changePassword" and the map keys all stay exactly as they are. Every use of the old local has to move to the new name. Since nothing observable changes, there is no new test to write. Any existing check that both fields are posted under the right keys should still pass.